Registration and patient-display code reads general settings through bare numeric keys such as 52, 101, 102, 65, 50 and 105. The numbers say nothing about what each setting controls. Call sites therefore rely on comments like "setting 52: patient id usage" to explain themselves, and a mistyped number would go unnoticed. Each call site should name the setting it reads, and behaviour and defaults must stay exactly as they are today.

PersonInfoFx calls RxSettings.getGN with raw integers. Key 52 with default 0 gives pidUsage. Key 102 with default 1 decides whether the PIN field is created. Key 101 with default 1 decides whether the state field is created. Key 65 with default 0 decides whether the plan ID is shown. The same numbers recur across many classes: 52 in the report dialogs, CommandLine, the worklist query and the cloud import, 101 in ProModel and ProModelOrderForm, and 50 and 105 in InputPanelPerson. Readers have to trust comments to know what each key means. I will add named constants to RxSettings and replace every raw getGN key in these files with them: KEY_GN_PERSON_ID_USAGE, KEY_GN_REG_SHOW_PIN, KEY_GN_REG_SHOW_STATE, KEY_GN_PATIENT_PLANID_ENABLED, KEY_GN_PERSON_NAME_FORMAT and KEY_GN_REG_PIN_CHECK_FOR_EXT_ID.

I am keeping the getGN signature and adding no typed accessor per setting. That keeps the change mechanical and leaves the defaults visible at each call. The string keys 103, 104 and 107 read through getGS stay numeric for now, so the scope stays limited to getGN. Each constant must equal its old number, or stored preferences would stop being read. A test should assert KEY_GN_PERSON_ID_USAGE == 52, KEY_GN_REG_SHOW_PIN == 102, KEY_GN_REG_SHOW_STATE == 101, KEY_GN_PATIENT_PLANID_ENABLED == 65, KEY_GN_PERSON_NAME_FORMAT == 50 and KEY_GN_REG_PIN_CHECK_FOR_EXT_ID == 105. The rest of the project probably has other getGN(52, …)-style calls that still need a look.